The callback class that serves many listeners through a single `type` switch is very hard to read. The interfaces it implements, the classes it casts `target` to, and the values it builds and returns all have short, meaningless names. Some examples are `n_2`, `m_2`, `l_2`, `e5.c_2` and `f1_2`, and even its comments have to cite names like `r2.f_2` and `h_2`. Readers cannot tell what each branch works on without chasing every type. I want these types to carry names that say what they are, used the same way everywhere they appear. Behaviour must stay exactly as it is now.

Right now `MultiCallback` implements ten interfaces listed only as `n_2, m_2, y_2, n2.d_2, n5.b_2, j_2, s2.d_2, o9.a_2, g7.a_2, d5.d_2`. Its methods cast `target` and their arguments to names of the same kind. Branch 7 builds a request and returns `e5.c_2(500, null, 0)` or `e5.c_2(400, null, 0)` on failure. The `execute` branches cast to `l_2` and call `c(...)` with `m5.f_2` or `m5.h_2`. The session branch encodes an `h0_2` through `i0_2.b`. The logic itself is clear once you know what the types are, but nothing in the names tells you. Those names are the whole problem.

The fix is to give the types real names where they are declared, and then use those names here. Examples are `OnPreferenceClickListener`, `SQLiteEventStore`, `HttpResponse`, `CctTransportBackend`, `SessionEvent` and `Operation`. Java has no type aliases, so a local workaround would only be comments. Those would drift, and they are exactly the kind of note this file already has to carry. Renaming at the source helps every file that touches these types at once. The related files I am changing already use the same names, such as `Operation` in the dispatch runnable and `g7.Continuation` in `FeatureDispatcher`. That is the point: one name per type across the project.

I am renaming types only. The method names `a`, `c`, `g` and `execute` stay as they are, along with fields like `a_3`, `y`, `A.d`, `handler.b` and `report.c`, and calls like `wd.Preconditions.N`, `M` and `a0`. They keep their current identifiers, so every branch body keeps the same control flow, constants and status codes. The import block changes to match. I also plan to drop the `w9.i0_2` import and write `w9.SessionEvents.b` fully qualified at its one use. The comment about which builder is used on API 31 and up also needs rewording, so that it names `r2.BuilderCompat31Impl` and `BuilderCompatImpl` rather than the old names.

The tricky part is that identical short names live in different packages and mean different things. `h0_2` exists in `w9` and in the material datepicker. `t0_2` exists in appcompat and in fragment. `p0_2` exists in `app.ui` and in appcompat. Each one must get its own meaningful name in its own package, and I have to rename by fully qualified name, not by text. A second trap is `g7.a_2`, which both this class and `FeatureDispatcher` implement. It must become one name, `Continuation`, in both. `com.google.android.material.internal.h0_2` in `FeatureDispatcher` probably still needs its own pass. I should also check the remaining files in the change for any leftover references to the old names, since a missed one will fail to compile rather than misbehave.

Two things still need a look. One is the double cast in `execute` from `m5.EventStore` or `m5.ClientHealthMetricsStore` down to `SQLiteEventStore`. It should stay a plain narrowing cast, with the same runtime check as before. The other is `y.DroppedEventsReader` constructed with `5` and `d3.MergedHandler` with `5`, which should keep their integer selector arguments unchanged.

For tests, the compiler does most of the work. Beyond that, I want checks that each `type` still routes to the same branch. Branch 7 should still return a response with 500 on connection failure, 400 on encoding failure, and the raw code for a non-redirect, non-200 status. The cleanup branch should still compute its cutoff as now minus `A.d`. The session branch should still produce the UTF-8 bytes of the encoder's output.